The interactors hard-code the same timing and size numbers in several places. The 3-hour clash interval appears as 10800 in the top-10 cache check, in the clash delay and in the end-of-clash countdown. The 2-hour speed-up appears as 7200. The ranking size of 20 recurs throughout FilmesInteractor. If any of these changes, every copy has to be found and edited by hand, and missing one would silently break the cache or the countdown. Each value should be defined once, in a single shared place, so that all uses stay in sync.

In FilmesInteractor the cache is valid when the seconds since cache.ultimaAtualizacao are at most 10800. Twenty is used three ways. The Firebase map needs at least 20 entries before loading starts. The list is considered empty when listAux has fewer than 20 films. After insertion, the list is trimmed by removing index 20 until its size is no more than 20, so exactly the top 20 reach gravarCache. The same 10800 also drives the delay in ClashInteractor and the countdown in EncerramentoInteractor, and the speed-up subtracts 7200 from fimClash. These are one concept each, written as separate literals.

I'm collecting them in a shared AppConstants object in the domain util package, next to TypeConverter. It holds INTERVALO_CLASH for the 3 hours, RANKING_SIZE for 20 and ACELERACAO_VIDEO for 7200, and each interactor imports it. I prefer this to per-class companion constants, because the interval is shared across three interactors and needs one owner. The comparisons stay exactly as they are: <= for cache validity, >= for the map, < for the empty flag, and > with removeAt(RANKING_SIZE) for trimming. This is a pure refactor.

Types need care. The cache check mixes a Long from currentTimeMillis with ultimaAtualizacao. In ClashInteractor the delay sits in an if-expression with 0, and currentUnixTime is an Int. In EncerramentoInteractor the result is converted with toInt(), and fimClash has ACELERACAO_VIDEO subtracted from it. The constant types must keep all of these compiling with the same arithmetic as before, so I'll check each site. While in ClashInteractor I'll also return the ClashDoDia directly instead of going through a temporary. Tests should pin the cache boundary at exactly INTERVALO_CLASH seconds, the empty flag at RANKING_SIZE minus 1 films, and the trim to exactly RANKING_SIZE.